The collected-feeds list crashes when a feed has no owner: binding the row reads the owner's avatar and user name without checking that there is an owner. Such rows should still render, with no avatar and an empty name. In one display path, feeds with blank content also show an empty text area and should hide it.

In the row-binding code of CollectedFeedAdapter, the avatar check tests getOwner().getAvatar() and getMiddle() for null, but never getOwner() itself. The name line then calls feed.getOwner().getUserName() without any guard. A collected feed whose owner is missing, probably a deleted user or a partial server response, throws a NullPointerException there and takes down the list. I'll put the owner null check at the front of the existing avatar condition, so the image load is skipped. I'll set the name with a ternary that falls back to an empty string. I won't skip the whole row, because the create time and content should still show. The imgRole branch just above reads something to decide visibility, and I still need to check whether it touches the owner too.

Separately, in the else branch further down, feedContent is made VISIBLE unconditionally and then given the content text. I don't want to assume the earlier isBlank(feed.getContent()) check already covers this path. So I'll make the visibility itself depend on StringUtil.isBlank(feed.getContent()) and set GONE for blank content. The setText and GroupUtil.startLink calls can stay as they are. A test should bind a feed with a null owner and expect no crash, no avatar load and an empty name. A second test should bind blank content through that branch and expect feedContent to be GONE.